When an op joins and leaves or the server stops or restarts before they log in, they can lose op status and their game mode for good. Join revokes op and changes the game mode until login. The saved originals live only in memory and survive a disconnect, so a restart wipes them. Players should leave with what they had when they joined.

Right now the join handler stores op status and game mode in originalWasOp and originalGameMode only when no entry exists yet. Then, probably further down, it revokes op until login. On disconnect I clear loggedIn, loginAttempts and joinTimestamps but leave both originals in place. The existing comment relies on that: a rejoin must not read op fresh, because op is already revoked and would read as false. That only works while the process lives. A stop or restart before login empties the maps, and the player comes back deopped with the wrong game mode. Nothing remembers what to give back.

Keeping the stored state across disconnects is the fragile part, so I will give it back when the player leaves instead. If originalWasOp is true, I re-op through the player list. I remove the stored game mode and set it on the player, skipping this when nothing was stored. Then I drop both entries, so a rejoin reads fresh values, and I update the join comment to match. I never deop on leave, so a player who was not op stays unchanged. For someone already logged in, re-opping should be harmless, but I still need to check whether login clears these maps itself. A test should cover an op who joins and disconnects before login: op and game mode come back, both maps end up empty, and a rejoin stores true again.